On the Add track screen, a genre's album list shows the same album twice when that album appears in both the genre's top albums and its new albums. Each album should be listed only once, so the list stays short and is not confusing to pick from.

At present, once both mGenresTopTracks and mGenresNewTracks are non-empty, mGenresAlbums is cleared and filled with the whole top list followed by the whole new list. Nothing checks for overlap, so an album that is both a top album and a new album gets two rows. I match entries by albumId, since top and new entries are probably separate MyPlaylistTrack objects even when they stand for the same album. That rules out object identity, and equals may not be defined on that type. I keep the top albums first and whole, then append each new album only if no top entry shares its albumId. A nested loop is enough because these lists are short. A set of ids would also work, but it is not needed.

The guard that requires both lists to be non-empty stays as it is. Duplicates within the new list itself are not handled by this approach. For a test, the hub's My album test can open AddTrack and wait for the genre album list to fill. When the genre's two albums sit in both the top and new lists, the list should count exactly 2.